The shared test host rule has collected helpers that only a few tests need: it writes a gallery picture, registers a fake media-store provider that answers every column, and drives the area picker by row name. That ties every test to one picture name, one provider shape and one moment of registration, even where a test needs something different. The host should go back to screen handling only, with each test owning its gallery setup. The host's sweep of finishing screens after a turn should also walk the back stack in its natural order rather than top-first.

Today `Host` does two unrelated jobs. It runs the back stack: after delivering a pending start it idles the main looper, then copies the stack, reverses it so the top comes first, and removes every screen whose activity `isFinishing()`, handing on its shadow's result. It also carries `galleryWithOnePicture`, which writes a 40×30 PNG named `site.png` into the app's files directory and registers the nested `Gallery` provider under `MediaStore.AUTHORITY`, plus `pickArea`, which waits for `CityActivity` to show a name in `rv_list`, taps that row and then calls `quiet(20000)`.

The gallery helper is the wrong shape for its callers. The repair-content test in `OldScreensTest` wants its own file name and wants the provider to exist only from the moment it picks from the sheet, not from setup. `ReleaseOrderTest` and `PlaceOrderTest` want a provider that always returns the bucket id, album name and data path, whatever projection is asked for. One shared provider with one static path can't serve all of these. So each test class gets its own provider and picture, and the host drops `galleryWithOnePicture`, `Gallery` and `pickArea`. `pickArea` is CityActivity-specific in the same way. Its callers, if any are left, need a look, since removing it breaks whatever still calls it. The same goes for any other test that still calls `host.galleryWithOnePicture()`. Those tests also set their provider up differently: `setupContentProvider` in one, `buildContentProvider(...).create(authority)` in the others. That works as long as each registration stays local to its test.

For the sweep, I'm going back to iterating a plain copy of `stack`, bottom first. The reversed copy was there so that a screen which finishes while its result is delivered would be caught in the same turn. Sweeping top-first, though, hands results down in an order the tests can't easily reason about. That is probably why screens sometimes go missing from `current()` at the wrong moment. Iterating over a copy still keeps `stack.remove` safe during the loop. If a screen only starts finishing while a result is delivered in this pass, and the loop has already passed it, it will be caught on a later step.

Tests should pin down three things. First, a picker screen returns to the screen that opened it, which is what `pick` in `OldScreensTest` asserts. Second, the gallery picture shows up in the release and place-order flows through their own providers. Third, the repair form still counts the uploaded picture. Because timing in those flows is sensitive, the other tests are also moving some waits from `quiet` to fixed `runUntil` pauses and spacing their taps. That is worth keeping in mind when judging whether this ordering change alone affects them.